The online-order screens still use the old OnlineOrder2 model, but the order list that comes back from the server is parsed into OnlineOrder. Because of this, the order-detail product adapter cannot be fed the data the list screen actually holds. The item adapter needs to take the same order item type that the list and its selected order use, so that tapping an order shows its items.

OnlineProductAdapter currently stores and takes in a List of OnlineOrder2.OnlineOrderDetail.OrderItem2. Its constructor keeps the caller's list as it is and does not store the context. The list adapter and the activity are moving to OnlineOrder.Data, and selectedOrder becomes an OnlineOrder.Data, so the items handed to this adapter will probably come from that object's orders as OnlineOrder.Data.Order. The fix is to switch the import, the field and the constructor parameter to that type. I am not keeping a separate type with a mapping step, because OrderListCallBack already produces OnlineOrder straight from Gson, and a second model would only duplicate it.

The view holder code probably refers to names defined inside OnlineProductViewHolder, so I add a static import of its members. I still need to check that bind code reads fields that really exist on OnlineOrder.Data.Order, such as name, taste, quantity and price, and that the getter names match. The print state stays blank. The redundant cast in the constructor does nothing now but is harmless. A test should build the adapter from a parsed order's items and check the item count and the text shown in each row.